The language picker on first launch marks the chosen language differently from how the currency list marks its selected item, so the two screens look inconsistent. The selected language row should use the same highlighted look as a selected currency, with white text, and unselected rows should match the currency list's plain style with dark grey text.

Right now `onBindViewHolder` in `LanguageStartAdapter` compares each `LanguageModel` code with `checkedCode`. A match gets the `bg_item_turnon` background and anything else gets `bg_item_turnon_stroke`. It never touches the text colour of `tvLang`. The currency list probably uses the `border_blue` and `border_dialog` drawables for its selected and plain rows. So the cleanest way to match it is to reuse those same drawables rather than restyle the turnon ones. The selected background is filled blue, so dark text would be hard to read on it. I'll set `tvLang` to white (#ffffff) when selected and to #414141 otherwise.

Holders get recycled, so both branches have to set the background and the text colour. Otherwise a row that was white while selected would keep white text after it is rebound as unselected. I'll update the comment to say this. A test should check that after `setCheck` only the chosen row has the blue background and white text, and that the rows after it scroll back to the grey style. It's also worth checking whether the old turnon drawables are still used anywhere else.